The static content packages binding no longer loads or runs. Since Java 5, `enum` is a reserved word, so the CMDB enum implementation classes (CmdbEnumImpl, CmdbEnumEntryImpl and their JiBX access helpers) now live under `typedef.enum_.impl`. The binding factory still names the old `typedef.enum.impl` package. It also targets an older JiBX runtime: it reports compiler version 0, which the runtime's BindingDirectory rejects. The factory should load under the current runtime and marshal and unmarshal the enum types, along with every other mapped class, under their new names.

The factory holds three parallel tables of class names: the marshaller access classes, the unmarshaller access classes and the mapped classes themselves. It builds its marshalling and unmarshalling contexts from those tables. The unmarshalling context gets a count of 33, which the comment ties to the length of the arrays. `getCompilerVersion` returns 0. Each table still spells the enum implementation and access classes under `typedef.enum.impl`. That package can no longer exist, because `enum` is a keyword, so the runtime would fail to load any class by those names.

The first fix is to rename the two entries in each of the three tables to `typedef.enum_.impl`. I change only those names, and each entry keeps its position, so the count of 33 stays correct. The positions matter. CmdbEnumImpl and CmdbEnumEntryImpl call `ctx.getMarshaller(16, ...)` and `ctx.getMarshaller(17, ...)` with the full class name, and CmdbEnumFactory loads CmdbEnumImpl with `Class.forName`. Those strings are updated to `enum_` in the same change, so the factory has to agree with them letter for letter. The JiBX access classes also have to sit in the renamed package, and that still needs a look across the build.

The second issue is the runtime. BindingDirectory refuses a factory whose version differs from the runtime's. Returning 0 is therefore wrong, and so is any other hard-coded number. I return `IBindingFactory.CURRENT_VERSION_NUMBER`, so the factory reports whatever runtime it is compiled against. That is honest only because the binding code follows that runtime's index-based API. The newer runtime's `MarshallingContext` and `UnmarshallingContext` constructors take the owning factory as their last argument, so both creation methods pass `this`.

The interface in that runtime also expects two lookups the factory lacks. One is a prefix table aligned by index with the namespace URIs: the empty prefix for the empty namespace and "xml" for the XML namespace. I still need to check that `m_uris` lists exactly those two namespaces in that order. If it does not, the prefixes would attach to the wrong URIs. The other lookup is a type index: the position of a mapped class name in `m_classes`, or -1 when the name is not mapped. A linear scan over the classes is enough here. A map would only add state that has to stay in step with the array.

On edge cases, a null argument to the type lookup makes `equals` return false on every entry, so the method returns -1 instead of throwing. This assumes no null sits in `m_classes`. The prefix method returns a fresh array on each call, so callers cannot corrupt shared state. Nothing else in the factory changes: the lazy singleton and the global name and URI tables stay as they are.

A test should obtain the factory through BindingDirectory and confirm it is accepted. It should then round-trip a CmdbEnumImpl holding some CmdbEnumEntryImpl entries through XML and get equal objects back. It should also check that the type lookup for the `enum_` class names gives the indices the marshal methods pass, probably 16 and 17. An old `enum` name and an unmapped name should both give -1. Finally, graph serialization through `CmdbGraph.Utils.toXML` and `fromXML` goes through this binding's ReadOnlyCmdbGraphMemento, so a small graph round-trip belongs in the test as well.